The adapters carry redundant casts that clutter the code and set off IDE and lint warnings. Examples are the `(Title)` cast on the first profile title in `UserAdapter`, the `(View)` casts on `findViewById` results, and the `(float)` casts on feed dimensions. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `UserAdapter`, when the profile has titles, the code takes the first entry of `getTitles()`, casts it to `Title`, and passes its `getImageName()` to `ImageProvider.fixedSize`. The cast only makes sense if the list were raw or loosely typed. I'm working on the premise that `getTitles()` is already declared to return a list of `Title`, which makes the cast redundant and the `Models.Title` import unused. I need to confirm that declaration before dropping the cast, because if the list is raw the call will no longer compile. The other choice would be keeping the cast and silencing the warning, but that just hides noise.

`CommentAdapter` has the same pattern on `comment.getUser().getTitles()`, so it gets the same treatment. The same cleanup covers the `(View)` casts on `findViewById` and the `(float)` casts passed to `ImageProvider.feedImage`. The `(float)` casts are redundant only if `feed.getHeight()`/`getWidth()` already reach `feedImage` as `float` parameters, whether they return `float` or an integer type that widens implicitly, so that needs a check too. The existing guard only checks `getTitles() != null`, so an empty list would still fail at `get(0)`. I'm not changing that here. A test or build check should confirm that everything compiles and that badge rendering is unchanged.